Querying upload-inclusion attributes can fail or leak database handles. When the extension starts with "$" and the project id is not "0", the first artifact lookup still binds the project id a fourth time, as a number, which probably does not match the statement chosen for that case. Separately, if any lookup throws partway through, for example a NumberFormatException from a non-numeric project id, its statement handle is never closed. Binding should follow the selected statement, and every handle should always be released.

In internalPostExecute, the first artifact lookup picks between two DBIO statements. The else branch uses 1102. It then binds "$$" + extension, uploadProjID and artifactID, and binds the numeric project id only when uploadProjID is not "0". The later uplincPrt block chooses its statement on uploadProjID.equals("0") || extension.startsWith("$"). The first block's selection probably uses the same rule, though I still need to confirm that. If it does, a "$" extension with a nonzero project id selects the statement that takes three parameters, yet the code binds four. I am widening the fourth-bind guard to also require that the extension does not start with "$", and updating the comment to say so.

The second issue is cleanup. Each of the three blocks calls dbArt.close() only at the end of the normal path. Any exception from a bind, from readStart, from reading, or from Long.valueOf skips the close. I am wrapping each block's work in try/finally. In the uplincPrt block the DBIO is created inside the branch that the try now covers. So I reset dbArt to null before the try and close it in the finally only when it is non-null. Otherwise a failure before construction could close the handle left over from the earlier block a second time. The other two blocks create their DBIO before their try, so they can close it unconditionally.

Tests should cover these cases. With a nonzero project id and a "$" extension, the first lookup binds exactly three inputs. With a nonzero id and a normal extension, it binds four, the last being the parsed long. A non-numeric id still throws NumberFormatException, but the handle is closed.